Time amounts in seconds are converted between long, double and int when they are split into hours, minutes and seconds, rounded up to the minute, or reduced by pauses. That is fragile: the int casts can overflow, and the mixed types obscure what the code does. Amounts should stay whole seconds throughout, with the same results as today.

Right now getTimeAmount copies its long argument into a double. It then gets hours with (int) amount / 3600, which only works as integer division because the cast binds before the division, and a comment has to explain that. Minutes and seconds are also computed in double and then truncated to int. In the entity, getRoundedAmount does the same double round trip and narrows the result to int even though it returns long. getOverallPauseDuration sums long durations but returns double, so setEndTimeToNowAndUpdateAmount has to cast back to long. The values are whole seconds from start to end, so the floating-point steps add nothing. Any amount past the int range would be silently clipped.

I'll keep everything in long. In getTimeAmount, hours becomes amount / 3600, minutes becomes amount / 60 - hours * 60, and seconds becomes amount % 60. I'll drop the precedence comment. getRoundedAmount will use plain long arithmetic, and getOverallPauseDuration will return long. Any other callers of getOverallPauseDuration that expect a double still need checking, and I should confirm that getTimerAmount returns a whole-second type. Tests should pin 3725 seconds to 1 hour, 2 minutes and 5 seconds. They should check that 61 rounds to 120 and an exact 120 stays 120. They should also check that an amount above Integer.MAX_VALUE keeps its full value.